The audio player's "has previous" check looks at the currently playing audio instead of the selected one, so the previous control can be shown wrongly while browsing. The player can also crash when a stored index no longer fits a shrunken playlist. Both should behave correctly.

Right now hasPreviousSelected compares currentAudio's id against the first entry of playList. Its name and its role are about the selected track, though, so when the user has selected something other than what is playing, it answers for the wrong item. I'm switching it to selectedAudio, keeping the same null checks and the same comparison with playList.get(0).id. The method already checks playList.size() > 0 before calling get(0), so it needs no further change.

The other problem is in the blocks that look up selectedIndex and currentIndex. The only guard is that the index is not -1, and then playList.get(index) is called. If the playlist has shrunk since the index was found, or the index is stale, that throws. I'm adding an index < playList.size() check next to the existing -1 check rather than clamping, because clamping would quietly point at some other track. Tests should cover a selection that differs from the playing audio when the selection is first or not first, and an index that has gone past the end of a shortened list.